The binding class for the goods apply-release screen looks up the start-time row and the agreement row through symbolic R.id names that the build apparently cannot resolve. The screen needs to compile again, and tapping either row must still reach the activity's onClick.

Today the binding constructor finds four click-only views without setting any field for them. Two of them, 2131230971 and 2131231027, are already looked up by literal id. The other two, start_time_rl and goods_agreement_ll, go through R.id. Those two names are probably not present in the generated R class, and that is what stops this file from building. Each view found is kept in startTimeView or agreementView and gets a DebouncingOnClickListener that forwards the click to target.onClick.

I could put those names back into the layout resources. But the neighbouring lookups in this class already use raw ids, so I'm switching start_time_rl to 2131231940 and goods_agreement_ll to 2131231011 to match. I'm also updating the comment so it lists the four ids the same way. One risk remains: literal ids silently drift if resource numbering changes, so I need to check that both values match the views in the inflated layout. A test should inflate the screen and build the binding without an exception. It should then confirm that clicks on both rows reach onClick, and that unbind clears their listeners.